The social screens (favorite users list, user list, messages) convert stored height, weight and age to real values by adding hard-coded offsets of 140, 30 and 18. They also repeat the spinner ranges 18–90, 30–200 and 140–210 in several places. These numbers must stay in step with each other and across screens, but nothing ties them together. Changing one range means hunting through every activity, and a missed spot shows wrong values or sends wrong data to the server. The ranges and offsets should be defined once and shared by all these screens, with behaviour unchanged.

In SocialFavoriteUserListActivity, height, weight and age reach SaveUtils as spinner positions, not real values. setSpinnerValues fills ageSpinner from 18 to 90, weightSpinner from 30 to 200 and highSpinner from 140 to 210 through DialogUtils.setArraySpinnerValues. It then selects the saved search positions. To get real numbers back, the activity adds the range minimum in three places. The first is the item-click handler, which builds the intent for SocialCalendarActivity with USERHEIGHT and USERAGE. The second is the search summary, which sets weightView, heightView and ageView. The third is the request builder, which appends weight, high and age to the query. USERWEIGHT is the exception: it comes from getRealWeight and has no offset.

The problem is that the bare literals carry a hidden contract. The 140 added to a height position is only right because the height spinner starts at 140. Nothing in the code says so. SocialUserListActivity and MessagesActivity repeat the same numbers, and one of them explains the offset in a comment. If anyone narrows a range, say the minimum age, every matching addition across these activities has to change with it. Otherwise stored positions decode to the wrong real value.

My plan is to give each bound a name on InfoLight: MIN_AGE, MAX_AGE, MIN_WEIGHT, MAX_WEIGHT, MIN_HEIGHT and MAX_HEIGHT. Every spinner setup and every offset will refer to these names. I considered two alternatives. One is to keep local constants per activity, but that only moves the duplication around. The other is to have SaveUtils return real values directly. That would change the meaning of what SaveUtils stores and returns, and it would touch far more code than needed. Shared constants keep the stored format exactly as it is and make the coupling explicit. I still need to confirm that InfoLight holds these constants, add them there if missing, and check that each activity can reach them.

The values have to match the current literals exactly: 18/90, 30/200 and 140/210. Existing saved positions must keep decoding to the same numbers, and the server must keep receiving the same query. I am not changing how setArraySpinnerValues treats its upper bound, because the maximum is passed through as before. The constants should be ints so the arithmetic stays integer. In the request builder, the additions already sit in parentheses before string concatenation, so the output stays, for example, "&high=175" and not a concatenated string. USERWEIGHT stays on getRealWeight with no offset, and I will leave it alone.

The same replacement has to happen in SocialUserListActivity and MessagesActivity: their intent extras, SocialUserListActivity's setSpinnerValues and summary views, and MessagesActivity's query building. Those activities get the same treatment so all three screens read from one source. I should also search the rest of the project for other places that add 18, 30 or 140 to SaveUtils positions, since any I miss would drift later.

A test should pin the mapping from position to value. A height position of 35 must still give 175, and an age position of 7 must still give 25, as the comment in SocialUserListActivity states. A weight position of 0 must give 30. The query string built for weight, high and age must be identical before and after. The spinners must still offer the same first and last entries, so saved selection indices land on the same items.